In the expandable route list, a group whose stop id is "YellowOT" does not look like a yellow-line stop. Its child rows get no yellow connector line, and its group row skips the yellow-line styling. The cause is that the id starts with a capital "Y" and so matches no line prefix. These yellow out-of-station transfer rows should show the same yellow line drawable and yellow group styling as other yellow stops, so the map stays consistent.

The adapter chooses each row's colour by checking the first letter of `groupStopIdData[groupPosition]` with case-sensitive `startsWith` calls: "g", "y", "r" and so on. There are two places that do this. One is the child view, which sets `iv_sub_line` to `line_y`. The other is the big group-view chain, which has the yellow section that hides `iv_line_icon2` and the time view. "YellowOT" begins with an uppercase "Y", so it falls through every branch. The existing comments even say so: this id matches no prefix, and only for such ids does the clickability set by the "站外轉乘" check survive.

I could lowercase the id before checking, or test for "Y" as well. Either one could pull in other capitalised ids whose effect I haven't checked. An exact `equals("YellowOT")` alongside the `startsWith("y")` test is narrow and says what I mean, so I'll add it to both yellow conditions. The yellow branches come after green, so "YellowOT" can't be caught earlier by another colour. The two comments that name "YellowOT" as an unmatched id also need fixing. One should say it is a yellow id now. The other, about clickability surviving, should drop the example, because the yellow branch now sets clickability for this row too.

A test should check that a "YellowOT" group's child gets `line_y` and its group row follows the yellow path (`iv_line_icon2` GONE). It should also check that plain "y…" ids and the other colours behave as before.